The MipsMonitor's recordRead and recordWrite parameters are called reladdr and datain. Those names wrongly suggest a relative address, and that the value is always input even when a read is being logged. Callers and readers should see plain, accurate names for the address and data logged. Behaviour and output format must not change.

Right now recordWrite and recordRead both take a print name, an int called reladdr and an int called datain. They format one line per access, with the address in hex and the value in signed decimal. The names say "relative address" and "data in". The doc comment above them just says addresses and values, and for a read the logged value is probably data going out of memory, not in. The names confuse anyone wiring up a caller, so I want to rename them to addr and data. Java passes arguments by position, so callers need no changes.

The method bodies keep the same String.format calls, so output stays byte-for-byte the same. The only thing to check is that each format argument follows its renamed parameter. This is part of a wider tidy-up, with other small cleanups elsewhere, such as a redundant cast in Mic1SigGenView. A test should only confirm that the logged lines, address in hex and value in decimal, are unchanged for both reads and writes.